Refreshing a stock quote leaves it partly stale. Dividend, yield, P/E, EPS, market cap and average volume are never updated, so they keep their old values. A stock marked as market-open stays open after the market closes. A response with no quote section crashes the quote list request. Number formatting can also garble values when quotes are processed at the same time. Updates should refresh every field and mark the market status correctly.

Right now `updateGstk` works out the dividend, yield, P/E, EPS, market cap and average volume values (`div`, `yld`, `pe`, `eps`, `mc`, `avvo`) but never stores them. It sets last price, volume and time and then stops. So those six fields keep whatever was set when the `gStk` was built, probably in `toGstk`. I'll add the six setters next to the existing ones. The market-status block only calls `set_market_status(true)` when `marketState` is REGULAR, and nothing ever sets it back to false. I'll make the call unconditional and pass it the REGULAR check itself. That way an update with an empty or non-REGULAR state clears the flag.

Both `toGstk` and `updateGstk` format numbers through the static `YgStkV7.df`. `DecimalFormat` is not thread-safe, and these paths probably run from more than one request callback. Rather than synchronizing on the shared instance or changing every call site, I'll shadow it with a local clone at the top of each method. The formatting calls stay the same and each call gets its own formatter. The cost is one clone per stock, which is fine.

In the quote list request, the code only checks `y7QRes` for null and then reads `y7QRes.quoteResponse.result`. A reply that parses without a `quoteResponse` object, such as an error payload, throws a NullPointerException. I'll add a null check for `quoteResponse` to the same condition so that case is skipped like a null response.

Tests should cover three things. An update moving from REGULAR to a closed state should clear the flag. The six fields should change after an update. A JSON body without `quoteResponse` should be handled without throwing.